The expression and copula kinds across the interpreter are compared against bare integers such as -10, 5, 15 and 20. Readers have to remember what each number means, and a slip is easy to make. Some parameter names are also misleading: a parameter called `type_size` actually carries feature flags, and `createExpression`'s arguments are named as if they were an index and a size when they are a start position and a kind. I want these kinds referred to by readable names and the parameters named for what they hold. Behaviour, including every comparison and range check, must stay exactly the same.

Statement, Expression, Table and Procedure all test `index` fields against raw numbers. In Statement, `analyse` and `parse` check `express.index <= 4 && express.index >= 1 && copula.index != 5` before wrapping the expression in a space copula. `parse` switches on 6, 7 and 8 for the bracketing operators, loops while `copula.index < 20`, and wraps anything below 19 in a comma copula. `execute` bails out on -10. Expression's `construe1` dispatches on about fifteen such values. Nothing in the code says what they mean apart from a stray comment like "left slash".

My plan is to give each kind a named constant. The shared Interface that these classes implement is probably the natural home, so every implementer sees the names without qualification. From the dispatch in `construe1` and the other uses, the meanings are: -10 is none, 0 specification, 2 number, 3 string, 5 space, 6/7/8 brace/bracket/parenthesis, 11 parenthesis-term, and 12 through 19 range, colon, the two slashes, extraction, inequality, equality and comma. 20 is termination. The negatives -2, -3 and -4 are file, multitude and procedure, and 1 and 4 bound the simple-token range. I prefer constants over an enum because many checks depend on numeric order: `<=`/`>=` ranges, `< COMMA`, `> PARENTHESIS_TERM`, `> SPACE`, `index > 0`. An enum would force me to rewrite that logic instead of just renaming it. The values therefore have to match the literals exactly.

I'll also fix the misleading names. Table calls `analyse(eSchema, 129)`, and `construe1` tests `feat & 0x80`, so that argument is a feature bitmask; I'll rename it `feature`. Expression calls `stm.createExpression(end, -10)`, passing a position and then a kind, so the two-int overload's parameters become `begin` and `index`.

The risk is a single mistyped value or a wrong constant in a range bound. Any such mistake would quietly change parsing. I'll replace the literals in all affected files together, and leave alone other integers that only look similar, such as the Trace codes (58, 59, 62), `I_*` procedure indices and the 129 feature value. For testing, I'd run a set of statements through `analyse`/`execute` and compare the resulting trees and outputs with the current behaviour. That set should cover bare words with an implicit space, nested brackets, comma lists, empty expressions, a procedure without parentheses and table schemas with slashes.